Parameter null checks in the line-mapping callback go through a project-local helper, app.runtime.Checks, while the code around it is moving to the Kotlin standard runtime intrinsics. Switch it to the standard helper, so there is one consistent set of runtime checks and the local one can eventually go.

In QueryMapper's default branch, the input is cast to a String, and Checks.checkParameter(line, "it") guards it. After that the code tests whether the line is blank with StringChecks.isBlank and compares it against this.argument as an indent. The check does the same job as Kotlin's Intrinsics.checkNotNullParameter, and the related files are all moving from local wrappers (Checks, NullChecks, Nulls, Producer, Property, UnitValue) to kotlin.jvm.internal.Intrinsics and the matching kotlin types. Keeping one file on the old helper would leave app.runtime.Checks alive for a single caller.

So I swap the import and the call and keep the parameter name "it", so any failure message stays the same. I'm probably relying on checkNotNullParameter throwing on a null line, as the old check presumably did, but I still need to confirm that Checks threw the same kind of exception. A test should pass a null input to this branch and check that it throws, then pass a blank and a non-blank line and check that the indent handling is unchanged. The other callers of Checks still need a look before the class can be deleted.